In the flare calculation panel, with the volume panel in use, the burnt gas volume shows in two fields: "Объем сожженного" and "Сожжено ПНГ". They drift apart. Typing in one does not update the other, and choosing a flare does not fill or clear the volume field. Both fields should always show the selected flare's burnt volume, so the user never sees two conflicting numbers.

Both fields write the same `fparams.setAmount(value)` in their commit handlers, then call `calcAmountSec()` and `calcRate()`. Neither handler updates the other field, though. When a flare is loaded, `burnField` gets `fparams.getAmount()` but `amountField` does not, and on clearing `burnField` is emptied but `amountField` is not. So the volume-panel field keeps stale text from the previous flare, which is misleading and risks a wrong value being re-committed. The simplest fix is to mirror the value at each place that already handles the other field. The load and clear paths also set `amountField`. The `amountField` handler calls `burnField.setValue(value)`, and the `burnField` handler calls `amountField.setValue`.

Updates to `amountField` are guarded by `useVolumePanel()`, because that field probably only exists or matters in that mode. `burnField` is always set. Setting the other field's value could fire its listener again. The `old!=value` check in each handler should stop a loop, but I should confirm that. The test should select the second flare and see 250 in both fields. Typing 400 in one should show 400 in the other, and typing 500 back should do the same. Switching to the first flare should show 1000 in both.